The login screen misbehaves in several small ways. Only one of the two logo images flips when the screen starts. The saved last-login date does not reliably reflect the moment the login succeeds. A malformed login reply fails silently, with no message to the user. Answering the SMS permission request can crash the screen if the request is cancelled, or open the OTP step more than once. The network receiver is also registered twice. Login should animate both images, record an accurate login time, tell the user when something goes wrong, and reach the OTP step exactly once.

In `onStart` I load `flip_anim` once. I call `setTarget` with `binding.iv`, then again with `binding.uv`, and start it once. The second target replaces the first, so only `uv` flips. One Animator cannot drive two views. I will start the animator on `iv`, load a fresh one for `uv`, and start that too. On a successful login, `setLastLoginDate` formats `date`, which is probably a value captured earlier and not at the moment of success. Formatting `new Date()` at that point records the real login time. The `JSONException` catch only prints a stack trace. I will add a "Something Went Wrong" toast, matching what the OTP screen is getting.

The real bug is in `onRequestPermissionsResult`. The loop bound is `listPermissionsNeeded.size()`, but it indexes `grantResults[i]`. When the request is cancelled, Android delivers an empty `grantResults`, and the first index throws. When several permissions are granted, every granted entry builds the OTP message, starts the OTP activity and calls `finish()`, so the step opens more than once. I will bound the loop by `grantResults.length` and break after the first launch. That keeps the current rule that any granted entry proceeds, without changing what counts as enough permission.

`registerNetworkBroadcastForNougat` calls `registerReceiver` twice with the same receiver and filter. I will keep a single call so it pairs with the one unregister. The splash screen gets the same cleanup.

A test should call `onRequestPermissionsResult` with `REQUEST_ID_MULTIPLE_PERMISSIONS` and an empty result array. It should check that nothing crashes and no activity starts. A second call with two granted results should start `OtpCheckActivity` exactly once, with nothing started after it. To reach this state, the test can deny READ_SMS and RECEIVE_SMS and log in, so that the request is actually made.